Several activities (TestActivity, ResultsActivity, GenderActivity, MainActivity) still cast every findViewById result explicitly, to ImageView, TextView or AdView. The AdView import exists only for one of those casts. Now that findViewById can infer its return type, these casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in behaviour.

In TestActivity, init_views assigns fingerprint_spot, rectangle_scanner and textInfo through explicit (ImageView) and (TextView) casts. The banner setup passes (AdView) findViewById(R.id.adView) into FeaturesManager._init_banner, and that cast is the only reason the AdView import exists. This probably targets an SDK level where findViewById is generic, so the compiler infers the type from the field or the parameter and every cast is redundant. I drop the casts and the now-unused import. The same clean-up applies to ResultsActivity, GenderActivity and MainActivity, so the style stays consistent across the project.

One case needs care. Inference at the _init_banner call depends on that method having a single concrete AdView parameter. If it is overloaded or generic, the call could become ambiguous, so I check its signature in FeaturesManager. If the compile SDK is older than the generic findViewById, removing the casts would break the build, so the build configuration needs a check too. Behaviour should not change. A compile plus a quick launch of each screen, confirming the banner and views still appear, is enough.